The toast helper's entry point is being renamed from `show` to `showToast`, so every call site must follow. Both overloads are affected, the one taking a plain string and the one taking a string resource id. In the suggestions screen, the long-click handler on the service list also has to point at the suggestions-specific listener and stop using the generic service-item one. The result should be that the app builds against the renamed helper, every toast reads and appears exactly as it does today, and the hidden function dialog keeps working.

Right now `SuggestionsActivity` calls `ToastUtil.show` in several places. It uses it for the empty-detail and bad-phone validation messages, in `onError` and `onSuccess`, and for the "成了" toast that fires when `clickCount` reaches 15. Since the helper's method is becoming `showToast`, each of these calls has to switch to the new name. The arguments stay untouched: the same `getString` lookups, the same `msg`, the same literal.

The same rename reaches `SuggestViewModel`, `ForgetViewModel`, `ModifyPwdViewModel`, `UserMsgViewModel` and `WeatherActivity`. Some of them pass resource ids straight in, as in `ToastUtil.showToast(R.string.more_toast_phone_error)`, so the int overload has to exist under the new name as well. Other callers probably still use `show`, so I'll search the whole project for them. I'm doing a straight rename at every call site and not keeping `show` around as an alias. An alias would leave two names for one behaviour and let stale calls creep back in.

The same file also builds the service list's long-click behaviour. It currently wires in `ServiceItemLongClickListener(this, serviceArray, urlDialog, patchDialog)`. I'm switching that to `SuggestionsLongClickListener` with the same four arguments, so that class has to exist and accept that signature. I still need to check what it does differently from the current listener.

For tests, it's enough to confirm that validation still rejects an empty detail and a non-empty invalid phone. Success should still clear the three fields, and the fifteenth click should still reset `clickCount` to 0 and open `functionDialog`.